The slider's background refresh timer ignores its cycle budget. After the configured number of refresh cycles is used up, it keeps requesting ads while on screen and keeps rescheduling itself while attached. That wastes requests and battery. Once no cycles remain, both ad loading and rescheduling should stop.

Right now BackgroundUpdateRunnable runs on the background handler. It calls container.requestAd() whenever isOnScreen() is true. It then removes itself and reposts with refreshInterval whenever container.attached is true. Nothing consults circulationCount, so the timer never stops for as long as the view stays attached, whatever budget was set. I gate both steps on circulationCount != 0. With no cycles left, no ad is requested and the runnable is not reposted, so it winds down by itself without a separate cancel path. I check != 0 rather than > 0. That probably lets a negative value act as "unlimited", but I still need to check how circulationCount is set and decremented.

The else branch logs "View is detached". It will now also fire when the view is attached but out of cycles, so the message is a little misleading. A test should pin down three things. With circulationCount at zero, the runnable neither requests an ad nor reposts. With cycles left, it reposts even when off screen. When detached, it stops.